Three room adapters (MaiUserAdapter, AudienceAdapter, RoomUserAdapter) each hand-code the same guard for SVGA avatar frames: stop a late decode from landing on a recycled row that now shows a different user. The copies have drifted. MaiUserAdapter tags with a resource-keyed tag and the row's data object, while the others use the plain view tag and the URL. I want one shared behaviour so every list handles stale decodes the same way.

Today each bind makes the view visible, stores a marker on the SVGAImageView, wraps its own callback class (MaiSvgaCallback, SvgaParseCallback, SvgaCallbackAdapter) in an anonymous ParseCompletion, and forwards onComplete or onError only if the marker is still the same object. When there is no head_special, the marker is cleared and the view goes INVISIBLE. MaiUserAdapter differs: it uses setTag(R.id.svgAvatar, data) and passes an extra null argument to decodeFromURL. I'll add an extension on SVGAParser, decodeForRow(url, view, callback), in com.pelnonor.room.adapter. It stores the URL in the view's plain tag and gates both callbacks by identity. Every adapter then makes one call and drops its SVGAVideoEntity import. I need to confirm that dropping the null third argument leaves Mai's decode behaviour unchanged.

Because the guard now reads the plain tag, Mai's else-branch has to clear svgaAvatar.tag and not the keyed tag. Otherwise a row rebound to no frame could still accept a pending decode. I should also check that nothing else in MaiUserAdapter reads R.id.svgAvatar or the plain tag. Tests should cover three cases: a row rebound to another URL ignores the first result, one rebound to no frame ignores both completion and error, and a fresh bind still delivers.